The binding class for the all-city fragment is hard to read and fragile. Its view-ID map uses raw numeric resource IDs, which silently go stale when resources are regenerated, and so break the lookup of the name TextView and the RecyclerView. The bind code also reads the view model as a broader type than the fragment actually uses. The click-guard flag has an unreadable name. I want the class to reference its views and view model in a way that stays correct as resources change and reads clearly to the next maintainer.

Right now the static initializer fills sViewsWithIds with two literal integers, 2131297667 and 2131297816, and maps them to binding slots 3 and 4. The comment says the private constructor casts those slots to TextView and RecyclerView. Those literals are compiled resource IDs. Any change to the resource set can renumber them, and then the lookup quietly maps the wrong views or none at all. Using R.id.name and R.id.recyclerView ties the map to the layout by name instead. That needs an import of the app's R class. I should check that both IDs exist in the layout and that the indices 3 and 4 still line up with the constructor's casts.

In executeBindings, the local vm is declared as PublicVm even though the class imports AllVm and the fields read from it (selected city name, init state) look fragment-specific. Declaring it as AllVm probably matches the type of mVm. I still need to confirm that mVm is typed AllVm in the generated parent and that nothing else in the file still needs PublicVm, because I'm dropping that import.

In _internalCallbackOnClick, the flag pageJavaLangObjectNull actually means the page is non-null, so I'm renaming it to hasPage. The behaviour stays the same: a click with no page set is ignored, and otherwise page.finish() is called. A test should check that a click with a null page does nothing and a click with a page calls finish. It should also inflate the layout and confirm that the name and recyclerView fields are bound to the right views.